The change-URL debug screen (ChangeUrlActivity) still saves through the old app.core preferences and toast helpers, under a hard-coded key. The web layer presumably does not read that key, so a URL entered there probably never reaches the backend calls. The screen's field and button also depend on the generated view binding being hooked up. The screen should store the URL where the web layer reads its base URL, use the app's common toast, and have working bindings.

Today onClick checks only that the EditText is non-empty, then writes the text with AppPreferences.putString under the literal key "app:web:url", finishes, and shows a toast through AppUtils.showToast. The companion ChangeUrlActivity_ViewBinding is being rewritten on ButterKnife's Utils and DebouncingOnClickListener, with a proper unbind. That only matters if something binds the activity, and onCreate currently goes straight to setupViews without doing so. I'll call ButterKnife.bind(this) before setupViews so etvChangeUrl is assigned and btv_change reaches onClick. I'll save through PreferenceHelper.addString with WebHelper.PREF_BASE_URL, because that constant is probably what the web layer reads the base URL from, and keeping the key next to its reader avoids a second literal drifting away. The toasts go through Commons.toastShort with the same messages. I'll drop the app.core imports.

I'm leaving validation alone: any non-empty text is still saved as typed, and the user still has to restart the app. A test should check three things: saving writes under the key WebHelper uses, empty input saves nothing and shows the error toast, and tapping the button after bind fires onClick. I still need to confirm that BaseActivity does not already bind, since binding twice would be redundant.